The pay screen's click handler repeats the same block of order extras for both the Aidou and Alipay pay methods: game id, tool id, price, cp code and serial string. Because the block is copied, a change to what a pay method is told about the order has to be made twice, and the two could drift apart unnoticed. I want both pay methods to receive the order details from one place. Every extra name and value must stay exactly as it is today, and so must Alipay's extra user and pay-type values.

In onClick, when the clicked id matches the resource "egame_pay_aidou" or "egame_pay_alipay", the handler builds a new Intent for the target screen. It then puts the same five string extras in both branches. These are "gameId" from storage.feeInfo.appId, "toolId" from storage.feePoint.toolsFlag and "price" from storage.feePoint.toolsMoney, each passed through String.valueOf. After them come "cpCode" from storage.feeInfo.cpCode and "serialStr", which falls back to an empty string when storage.correlator is null. The Alipay branch then adds "userId" and "payType" before starting its activity. The two copies match today, but that only holds for as long as every edit is made twice.

I'll pull the shared part into a private helper that takes the target activity class. It builds the Intent, puts the five common extras and returns it. The Aidou branch becomes a single call to startActivityForResult with REQUEST_AIDOU. The Alipay branch takes the returned intent, adds its two extra values and starts it with REQUEST_ALIPAY. I prefer returning the Intent over having the helper start the activity as well. Alipay needs to add extras before the launch, and each branch keeps its own request code in view.

Nothing else in the class needs to change. The storage reads happen at click time exactly as before, so a null correlator still yields "" and a missing feeInfo would fail in the same way it does now. The SMS branch is left alone. A test should click each of the two buttons and check the launched intent's component and request code. It should also check that all five common extras carry the same values as before, including the empty serial when the correlator is null. Finally, only the Alipay intent should carry "userId" and "payType".